In the video category list, some entries lose their description text after scrolling even though they have one. Separately, each adapter instance should inflate rows with its own activity's inflater instead of one shared across all adapters. Descriptions must show reliably.

Right now VideoCategoryAdapter keeps its LayoutInflater in a static field. Each time an adapter is constructed, that field is overwritten for every instance, so an older adapter may inflate rows using a newer activity's inflater, and it may keep a finished activity reachable. Making the field an instance member is the straightforward fix. The existing comment says exactly what the static field does, so I will rewrite it to say the inflater now belongs to each instance.

In getView, the description view is set to GONE when the entry has an empty or null description. It is never set back to VISIBLE when the description is non-empty. A recycled row that once held an entry with no description would therefore keep its description hidden. I will set VISIBLE explicitly in the non-empty branch. A test should scroll a list that mixes entries with and without descriptions and check that every non-empty description is visible.